The preferences helper's write and string-read methods all have a stray "2" suffix: putBoolean2, putInt2, putString2 and getString2. Meanwhile getBoolean, getInt and contains have plain names. The mismatch is confusing and makes call sites look as if two different APIs exist. I want the helper to offer one consistent set of names, putBoolean, putInt, putString and getString. Every caller in the app and in the tests should use those names, and stored keys, default values and behaviour must not change.

AppPrefs wraps a single SharedPreferences instance named "pref_name". Its readers getBoolean and getInt have plain names, but the writers are putBoolean2, putInt2 and putString2, and the string reader is getString2. Each writer does an edit, a put and an apply. None of the suffixed methods has an unsuffixed partner, so the "2" carries no meaning and only makes the API look inconsistent. Even the Javadoc on getBoolean refers to getString2 alongside getInt.

The fix is a straight rename rather than adding unsuffixed aliases next to the old methods. Keeping both would leave two names for the same behaviour, and the project has no reason to stay source-compatible with the suffixed form. The method bodies stay the same: the same keys, the same apply semantics, and the same null default for getString. The Javadoc line about missing keys also needs updating so it names getString.

The rename touches every caller, and I have to find them all or the build breaks. In this fragment, PinLockFragment, several flags are written. USE_PIN and use_finger are written on too many trials, and USE_PIN alone on a successful set and on failure. use_finger is written again from the fingerprint dialog buttons. SHOW_SET_PIN is written on both dismiss paths. Other callers include TabPersonalInfoFragment, SmsCodeFragment, RatesSettingsFragment, which writes per-currency flags, SmsAppChecker, which writes SMS_APP_COUNT and FIRST_TIME, LoginFragment for lang and rememberMe, LocalizationSelector, TabMapFragment and the AuthTest instrumentation test. Other files probably reference these methods as well, so I need to search the whole project for each suffixed name rather than trust this list.

Key strings and values have to stay exactly as they are, because users already have data stored under them. Only the method identifiers change; arguments and call order stay the same. That includes the pin flow writing USE_PIN false before resetting pinStep. The existing AuthTest language check, which asserts that "ru" is stored under "lang" after tapping btnLangRus, already exercises the string round trip through the new getString. A successful compile plus that test passing shows that no caller was missed and that the stored data is read back unchanged.